On the migration company page, tapping the consult button opens the booking dialog, but the booking is not made for the company being viewed. Submitting a consult request from that page, including when logged out, should record the booking against that company.

Right now the lin_zixun listener in MigrateCompanyActivity builds an AppointmentMigrateDialog from getIntent().getStringExtra("house_id"). The intent that opens this activity from the detail page's re_develop button probably carries the company as "passport_id" rather than "house_id". If so, the consult dialog gets null or an unrelated id, and the booking is stored without the company's id. The lin_call listener beside it uses data.getPhone() and does not need fixing.

The fix is to pass the "passport_id" extra to the dialog and keep the type string "house" and the prompt texts. I'm not rewiring the dialog or pulling the id from the loaded response, because the intent extra is what the opener already supplies. A test should open the company page from MigrateDetailActivity, submit the consult with an SMS code while logged out, reach ReservationStateActivity, and assert that the last stored booking's id equals the opener's passport_id.